The inner buttons container comes out one pixel shorter than intended. At width 438 its height is 228 instead of 229, because half of the small padding is truncated when the height is measured. The height should keep the full half-padding so the inner area sizes correctly.

In the measuring code, iWidth adds padding and smallPadding to the scaled width, and iHeight adds smallPadding plus smallPadding / 2. That last term is integer division, so an odd smallPadding loses half a pixel before roundToInt runs. The existing comment even records it: at width 438 the height is 215 + 9 + 4 = 228, with the note that smallPadding / 2 rounds down. The intended value keeps the half, giving 229.

I'll use halfSmallPadding in place of the inline division. It is probably already defined in this file, but I need to confirm that it exists and that it carries the half without truncating, either as a float or rounded up. Either way the sum rounds to 229 at width 438. I'll rewrite the comment to give 215 + 9 + 5 = 229 and drop the rounding-down note. iWidth stays as it is. A test should measure at width 438 and assert iHeight is 229 and iWidth is 236. It should also cover an even smallPadding, where the result must not change.